The bottom-sheet view-binding code finds required child views through an unclear helper, `e_2.e`, imported from the `com.bumptech.glide` package. An image library has nothing to do with view binding, so the code is hard to read and trust. Required-child lookups should use the standard AndroidX view-binding lookup, with the same behavior as today.

Each bottom sheet inflates its layout and then checks its required children one at a time. Before each lookup it sets `missingId` to the child's id. When a lookup returns null, control falls through to the missing-view error for that id. A successful result is kept, or only checked for presence. Every lookup goes through `e_2.e<T>(view, id)`, and the name says nothing about its meaning. Its Glide-package home also ties binding code to an image library for no clear reason. The call shape, a root view plus an id returning a nullable typed child, matches `ViewBindings.findChildViewById`. I'll switch the import and each call site, keeping the ids, the order, the `missingId` bookkeeping and the root casts as they are.

The other bottom sheets that call `e_2.e` need the same edit, and I still need to check whether any other code depends on `e_2`. I should also confirm that `androidx.viewbinding` is a project dependency. A test should inflate each layout and assert that the binding builds. It should also assert that a missing child still raises the error naming that child's id.